The EntryPutter class is hard to read because its parameters and locals have meaningless names. The constructor takes `linkedHashMap` and `i`, `invoke` takes `obj` and `obj2`, the key is held in a local called `it`, and the state built in the cache-key branch is called `presentStateCacheHolder`. Anyone reviewing how entries are put into the map has to work out from context what each one means. I want descriptive names here so the behaviour can be read directly, and nothing about that behaviour should change.

EntryPutter is a Function2 that puts one key/value pair into a LinkedHashMap. Its `kind` field picks the branch. For kind 0, the value is a CacheKey, and the code turns it into an EntityState. A NewState becomes PresentNew with an empty ByteString. An ExistingEntry becomes PresentExistingEntry, with its UUID split into a UuidProto of the most and least significant bits. An EmptyState becomes PresentUpdatedEntry. For kind 0, anything else throws NoWhenBranchMatchedException. For every other kind, the raw value is stored unchanged. In all cases the key is cast to String first, and the call returns Unit.

The trouble is only with naming. The local `it` is really the path being stored, so I'll call it `path`. The `invoke` parameters become `key` and `value`. The constructor parameters take the same names as the fields they set, `entries` and `kind`. `presentStateCacheHolder` becomes `state`, since it is just the EntityState built for the map. I'm keeping `kind` as an int switch and not splitting the class into two putters, because that would change the structure and the call sites. This is a rename only. Sibling classes are getting the same treatment, for example CallbackLambda's constructor and the parameters of SpannedTextBinder.bindFields.

I have to keep the evaluation order exactly as it is. The String cast of the key still happens before the switch, so a non-String key still fails with a ClassCastException in every branch. The constructor argument order stays map first, then int, so callers need no change. The numeric flag arguments to the EntityState constructor (14, 13 and 11) stay as they are. A test should check three things. Each CacheKey subtype maps to the expected EntityState under its path key. A repeated key replaces the earlier value but keeps its original insertion position. A non-zero kind stores the raw value unchanged.